The primitive test beans (TestShort and its siblings for long, double, byte, float, int and char) name the boolean parameter of __serialize and __deserialize "withHeader", and their byte array parameter "bs". The flag only chooses whether a 1 or a 0 is written first, so calling it a header is misleading. The parameters should carry names that match what the flag means, so that readers understand the generated format.

At the moment __serialize(boolean withHeader) always writes an int flag, 1 when withHeader is true and 0 when it is false, and x always follows. The record layout is therefore identical either way. __deserialize(byte[] bs, boolean withHeader) never reads withHeader at all. It looks up the record-store version, falls back to the global version when the per-class one is null, and skips the leading int only under "1.4.0". The name "withHeader" suggests the flag adds or removes a header, which it does not. The flag probably marks whether the record is an index, so I am renaming it to isIndex. In __deserialize I am renaming bs to data to match.

This is a pure rename, with no change to behaviour or to the byte format. I am updating the inline comments in TestShort, TestInt and TestChar that mention the old name. The same edit goes into every sibling bean, and whatever produces these beans probably needs the same names, which still needs a look. Existing round-trip tests should pass as they are. One test worth having checks that the first int is 1 for isIndex=true and 0 for false, and that x reads back identically under "1.4.0".